The app's push-notification setup and its UserType tagging call OneSignal through opaque short names (af.a, af.h). Nobody can tell which call starts the SDK, sets in-focus display, deletes a tag or sends one. Every call site should use OneSignal's real, readable API so maintainers can follow and safely change notification behaviour.

In MyApplication.onCreate the OneSignal SDK is started by a chain of af.a calls: af.a(this), then .a(af.h.Notification), then .a(true), then .a(). The names say nothing about what each step does. From the readable elsewhere-style meaning, these are startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. I will rename each step to its real builder method and keep the arguments and order exactly as they are, so runtime behaviour does not change.

Because af is overloaded, other files need the same care. In MyFirebaseMessagingService and in RegisterActivity and UpgradeUserActivity, af.a with one string argument means deleteTag, and af.a with two arguments means sendTag. PushTest reads af.tags and has to move to OneSignal.tags. I still need to check the files I have not opened for any remaining af references. A test should confirm that a fresh token still produces the "Users Not Logged In" UserType tag.